The car-picker dialog that lists stored Bluetooth devices uses short, unclear method names such as w(), q0(), H() and u2() to get its host activity, look up strings, get a context and close itself. These names do not read as the standard fragment accessors, so the class is hard to follow and does not fit the AndroidX DialogFragment it extends. The sibling home-screen dialogs are being brought onto the same base. The dialog should use the normal fragment API throughout and behave exactly as it does today.

This fragment extends DialogFragment, but it reaches its environment through four unclear names. w() gives the host activity. It is cast to ActivityHome for disconnectBluetooth and finish, it is passed to the Intent and to LinearLayoutManager, and it is used to lock the orientation to portrait. q0(int) gives the text for the title and subtitle resources. H() gives a Context for DeviceListAdapter and for the "no device selected" toast. u2() closes the dialog on cancel. None of these is a name a reader can look up on the AndroidX DialogFragment. The class is also being kept in line with the other dialogs in the package, which now extend androidx.fragment.app.DialogFragment. Against that base, the odd names are probably not even members, so the class would not build.

The fix is to map each call to the standard accessor that does the same job: getActivity(), getString(), getContext() and dismiss(). I keep the split between activity and context exactly as it is now. Wherever the code used the activity accessor, it still gets getActivity(), including the ActivityHome casts, the Intent and the layout manager. Wherever it used the context accessor, it gets getContext(), which is the adapter and the toast. I could send everything through requireActivity() or requireContext() to make the null case fail loudly. That would change behaviour, though, and the other dialogs in this package use the plain getters, so I stay consistent with them. I also leave the logic alone. The disconnect first, the remove-if-contained, save(true), finish, and the NEW_TASK with CLEAR_TASK restart all keep their order.

getActivity() and getContext() can return null once the fragment is detached. The current code already assumes an attached host in onCreateView, in onClick and in connectBluetooth, and this change neither widens nor narrows that assumption. In connectBluetooth the host activity is finished and then the fragment's startActivity is called. I keep that order unchanged; it probably works because finish does not detach the fragment right away, but it deserves a look. The ActivityHome casts still assume this dialog is only shown from that activity.

Other code has to move with this. The class declaration already extends DialogFragment, and the listener interfaces that DeviceListAdapter expects need checking, since the sibling DialogChooseCar now implements DeviceListAdapter.OnDeviceSelectedListener and OnStatusSelectedListener. I also need to confirm that ActivityHome exposes disconnectBluetooth, because DialogChooseCar now calls it in place of closeConnection. The remaining dialogs, DeleteDeviceFragment and DialogSettingsAlarm, get the same accessor cleanup so the package is uniform.

A test should show the behaviour is unchanged. The title and subtitle show the popup_dialog_switch_car and popup_car_select strings. Cancel dismisses the dialog. Connect with no selection shows the toast_device_no_select toast and stays open. Connect with a selection saves the device and relaunches ActivityHome as a fresh task. The host activity is locked to portrait once the view is created.